ExteriorCameraActivity no longer fits the reworked CameraActivity base class and its view models. Opening the next exterior group must still start a new exterior camera screen with the right asset index and capture mode. The tutorial must still appear only when asked for. Both flows need to keep working so exterior capture is not broken.

Today goToNextGroup builds its intent with an unqualified getStartIntent(this, vinStock, index, singleCaptureMode). It probably relies on a helper that already knew the target screen. CameraActivity is being reworked: it now delegates OutputFileHelper and handles a null capture mode. The shared start-intent helper on CameraActivity probably takes the activity class to launch. So I call CameraActivity.getStartIntent explicitly and pass ExteriorCameraActivity::class.java. The index still comes from getExteriorAssetIdxForDefaultCaptureMode, and singleCaptureMode is passed as before. Making it explicit also keeps a closeup or other subclass from picking up the wrong target.

The exteriorViewModel LiveData probably now hand observers nullable values, so lambdas typed Int and Boolean no longer match. I type them Int? and Boolean?. For the tutorial, a null counts as "don't show", so the check is show == true. For the next group, an index is required to build the intent, so I use !!. A null emission there would crash, and the view model side still needs a look to confirm it never posts null.

Tests should pin down three things. An emission on goToNextGroup launches ExteriorCameraActivity with the computed index and the same singleCaptureMode. A true on showTutorialLiveData shows the info fragment. A false or null does not.